The reward video views still send their click and exposure position reports through AdReportDispatcher, which the other reporting paths are moving away from. The result is two parallel ways of building the same position report, with slightly different argument conventions: an eight-argument exposure form and a thirteen-argument click form that reads the raw click extra field. The reward video views should send these reports through the common AdReportUtils path instead, with unchanged event types, coordinates, placeholder values and source id. That way all ad position reporting goes through one utility and stays consistent.

At present RewardVideoView reports position data through AdReportDispatcher in two ways. For clicks, on the normal click handler and inside the retain/reward flow, it calls the long form of report. That call takes the event type CLICK, the down and up coordinates straight from the ad model, four -999 placeholders, the sourceId, the model's clickExtra field and a trailing null. For exposure it calls a short form with the four entries of the positions array from AdViewUtils.d, the sourceId and null. The same pattern shows up in RewardVideoAdView, and ZkRewardVideoView uses reportEvent for PLAY_COMPLETE. This is a dispatcher class that other code is moving away from, so I want every one of these calls to go through AdReportUtils.

The replacement I'm going to use is AdReportUtils.reportAdPosition. It has a single full-length signature, so the short exposure form has no direct counterpart. For EXPOSE I pass the four position values and then spell out the -999 placeholders for the second coordinate group that the short form probably filled in by default. After that come sourceId, null for the click config, and the trailing null. I should check that the old short overload really used -999 there and didn't use something else, because the report payload needs to stay the same. The positions array is already int, so it needs no cast.

On the click paths the model's coordinates (downX, downY, upX, upY) are evidently not ints, since the new method takes ints and I need (int) casts. That narrows the values. Truncating a float pixel coordinate toward zero is fine for reporting, but I should check whether the dispatcher rounded instead or sent the fractional part. If it did, the reported values shift by under a pixel, which I think is acceptable. I'll also pass adModel.getClickConfig() instead of reading the clickExtra field directly. I need to confirm that getClickConfig returns the same object or an equivalent value that reportAdPosition expects, because otherwise the click extras silently drop out of the report. The retain-flow click keeps its 0, 0 down coordinates, with only the up coordinates cast.

I could keep AdReportDispatcher as a thin wrapper that forwards to AdReportUtils, which would leave the call sites alone. But that keeps two names for the same thing alive, and the aim here is to stop routing through the dispatcher. So I'm changing the call sites directly and dropping the import. RewardVideoAdView gets the same treatment, including its SHOW events and its second click path. ZkRewardVideoView switches reportEvent to AdReportUtils.reportAdWithText for PLAY_COMPLETE. Once every caller has moved, the dispatcher can probably be deleted, after I search for any remaining references.

A test should capture the arguments reportAdPosition receives for one click and one exposure. For a click with fractional coordinates, the ints should match truncation, the -999 placeholders should sit in positions seven through ten, and the click config should match what the model held. For an exposure, it should check the four positions, the four -999 values, the sourceId and the two nulls. It should also cover the retain-dialog click, where down coordinates are zero, and confirm each report fires exactly once on both the delayed and the immediate exposure branches.